The single-fragment screen (bubble settings, arc size, store) and the tour screen extend a base activity with a one-letter name. They call action bar, fragment manager and analytics methods whose names are single letters, such as f().a(true), e().a().a(...).b() and p.a(this).a(this). Nobody can tell what these lines do, and they won't build or run under unit tests against the real support, action bar and analytics libraries. The screens should keep their current behaviour but be written against those libraries' real, readable APIs, so the code can be maintained and exercised in tests.

Right now SingleFragmentActivity extends a class called f and uses the accessors f() and e(). From context, f() is clearly the action bar: it gets two boolean flags, a string resource and a transparent ColorDrawable. e() is clearly the fragment manager: it begins a transaction, adds a fragment to R.id.content_frame and commits. Fragment arguments go through bubbleFragment.b(bargs). Analytics start and stop go through p.a(context).a(this) and .b(this) in onStart and onStop. The behaviour is reasonable, but the names are unclear. Every line has to be read from how it is used, and nothing compiles against the libraries the project actually depends on.

The fix is to state that intent with the library's own names. The activity extends SherlockFragmentActivity. The two flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the title and icon calls become setTitle and setIcon, and fragment work goes through getSupportFragmentManager().beginTransaction().add(...).commit() with setArguments for the bubble id. The analytics calls become EasyTracker.getInstance(context).activityStart/activityStop. Sherlock is the right base, rather than a plain FragmentActivity or the framework action bar, because the rest of the app already leans on that action bar shape. The tour screen gets the same treatment: a SherlockFragmentActivity base, PagerAdapter in place of ap, setPageTransformer, and setArguments. The MenuItem import has to become com.actionbarsherlock.view.MenuItem. If it doesn't, onOptionsItemSelected in this class no longer overrides Sherlock's method, and the home-as-up tap probably stops being handled. I still need to check that override in the part of the file I'm not touching.

Mapping each call has to preserve what the code already does. The order of the two flags matters only in that both are set, and I read them as home-as-up and home-enabled. The savedInstanceState == null guards stay, so fragments are not added twice after a rotation. A missing extras bundle still calls finish(). An unknown EXTRA_ACTION still falls through to finish(). The arc and store branches still blank the icon with a transparent ColorDrawable and set their own title, while the bubble branch sets neither. The bubble branch's condition sits just above the code I'm changing, so it needs a glance to confirm it matches ACTION_BUBBLE as expected.

Beyond these two activities, the fragments (BubbleFragment, ArcLayoutFragment, StoreFragment, TourPageFragment) and TourPagerAdapter probably use the same kind of unclear names. They need the matching support-library and Sherlock types, or the activities won't compile against them. The build also has to pull in ActionBarSherlock, the support library and the analytics jar. For tests, a Robolectric helper that installs a home launcher and apps and fakes running and recent tasks gives the activities a believable device to start on.

A test should launch SingleFragmentActivity with each action and check what lands in content_frame: a BubbleFragment carrying the passed bubble_id, an ArcLayoutFragment, or a StoreFragment. It should check that the arc and store titles match their string resources, and that recreating the activity with saved state doesn't add a second fragment. It should check that missing extras and an unknown action both finish the activity, that the lifecycle through onStart and onStop runs without throwing, and that the tour pager gets its adapter.